In MainActivity, document events arriving over EventBus are handled on a background thread. Yet the handlers update the tabs, the fragments' views and the document list they display. That touches Android UI from the wrong thread, which risks crashes or stale screens. Events should be handled on the UI thread.

The catch-all subscriber onEventBackgroundThread(Object msg) is annotated with ThreadMode.BACKGROUND. Its comment openly says each handler runs off the UI thread. It dispatches by event class, starting with DocEventMsg, and ignores classes it doesn't match. The handlers change tabs, fragment views and the shown list, and Android only allows view mutation on the main thread. The simplest fix is to switch the annotation to ThreadMode.MAIN, so EventBus delivers straight onto the UI thread. The alternative is to wrap each branch in runOnUiThread, which scatters thread hops and is easy to miss for future event types. I'll rewrite the comment to say why MAIN is used.

I'm keeping the method name even though it now misleads, because EventBus finds the method through @Subscribe, not its name. Any heavy work inside the handlers would now block the UI, so they probably need a look for slow operations. A test should post a DocEventMsg from a worker thread and assert that the handler runs on the main looper.